Several of the app's callback classes, including the drawer's menu handling, implement interfaces whose names (i.m_2, v4.c_2, n1.m_2, d5.a_2) say nothing about what they are, with methods just as unclear (d, r, a, c). That makes it hard to see which framework callbacks they serve and how to hook them up. They should be expressed against the real AppCompat, Material and AndroidX Preference callback contracts. Behaviour must stay the same: the drawer still handles Equalizer, Save and Reset, and settings changes still restart the app.

Today TypedDelegate is a multi-purpose delegate whose behaviour depends on kind. For the drawer it implements i.m_2, with an empty d(i.o_2) and an r(i.o_2, MenuItem) that casts target to v4.c_2 and handles the Equalizer, Save and Reset items. Its comment says that with no listener the item is not checked, the drawer stays open and false is returned, and that any listener gives true, even for an unhandled id. NavigationItemListener, declared as v4.c_2, calls r(null, item). The shapes match AppCompat's MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange, and Material's NavigationView.OnNavigationItemSelectedListener. So I will implement those types directly and rename the methods to match. The bodies stay as they are.

I am changing the interfaces, not adding a wrapper around the old ones. A wrapper would leave the unclear types in place. The menu argument is passed as null today and the body probably ignores it. But a real MenuBuilder.Callback is expected to receive the menu, so NavigationItemListener will pass the nav view's menu cast to MenuBuilder. I need to check that owner.binding.navView really is a NavigationView and that its menu is a MenuBuilder, because both casts would throw at runtime if they are not. The cast of target stays unchecked, so a target of another kind still throws ClassCastException. The empty mode-change callback stays empty.

The same change applies to the other handlers. SliderChangeListener moves to Slider.OnChangeListener.onValueChange and gains a fromUser argument that it ignores. PreferenceChangeHandler and GeneralSettingsHandler move to the Preference change and click listeners. Those methods return a boolean, so each path returns true to keep accepting the change and consuming the click, and the unused Serializable import goes. Tests should check that selecting each drawer item still returns true and runs its action, that an unknown id still returns true, that a null target returns false, and that preference changes still restart the app.